Several click listeners and runnables that call into MainFragment start each branch by assigning a static field such as MainFragment.TAG to a local that nothing ever reads. These dead reads clutter the handlers, trigger unused-variable warnings, and hide what each branch really does. The cleanup should remove this noise without changing any behaviour.

In MainTaskRunnable.run, every branch of the switch on type (0, 1, 2, 3 and default) begins by copying MainFragment.TAG into a local called tag. Each branch then checks the fragment parameter and calls stopPlayback, updatePasteButton, refreshState, or shows the dialog guarded by isAdded. Nothing reads tag. The same dead read appears in ClipboardChangeListener, SwitchRunnable, DialogClickListener and MainClickListener, and ClickHandler and RecordingClickListener have similar unused reads of languageButtonText and DIALOG_STYLE. I'm clearing all of them together so the handlers read consistently. In the neighbouring files I also want to replace bare literals like 0, 1 and 8 with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and TextToSpeech.QUEUE_ADD.

Dropping the locals is safe only if reading the static field has no side effect. It probably triggers at most MainFragment's class initialisation, which has to have happened already, since these handlers receive a live fragment instance. I'm still checking that TAG and the other fields stay referenced elsewhere before deciding whether they can go too. No test needs to change. It is enough that each branch still calls the same fragment method and that the project builds without unused-local warnings.